The add-text click handler copies its input field and keyboard manager into extra final variables just so a delayed runnable can use them. This clutter makes a simple focus-and-show-keyboard step harder to read. The runnable should use the original locals directly, with no change in behaviour.

AddTextListener posts a Runnable with a 50 ms delay through a Handler. The comment explains the delay: focus and the keyboard are requested only after the panel's visibility change is processed. Inside the runnable the field is focused and showSoftInput is called with SHOW_IMPLICIT. It reaches input and imm through the copies finalInput and finalImm, a pre-Java 8 habit that lambdas and anonymous classes no longer need when a variable is effectively final. I will have the runnable capture input and imm directly and drop the copies.

This only compiles if both locals are effectively final. imm is assigned once from getSystemService. I still need to check that input is never reassigned after its declaration, and that the module's source level allows effectively-final capture. I am keeping the anonymous Runnable rather than switching to a lambda, so the change stays a pure cleanup. Behaviour does not change, so a test would only need to confirm that the field still gets focus and the soft keyboard request still fires after the delay.